The lottery prize screens look up a win's type in inconsistent ways. Some call a top-level function with the win passed in. Others call it as if it were a method on the win. Related code in other lotteries reads oddly named fields. I want one idiomatic way to read a LotteryWin's type everywhere, so the prize dialogs, tracking and view models read alike. Behaviour must stay exactly the same.

In this fragment, setButtonStates picks the tracking action with getWinType(lotteryWin), and the page-view tracking switches on getWinType(viewModel.lotteryWin). Meanwhile LotteryPrizeFragment and LotteryPrizeFragmentViewModel call lotteryWin.getWinType(). So the same lookup reads two ways, and neither reads like a Kotlin property. I am exposing it as a winType extension property in de.zennofen.app.lotteries.models and importing that in place of getWinType. I am not keeping both forms, because a wrapper left next to the property would let the inconsistency come back. The same cleanup also reaches other call sites, such as adventHiddenObject.winType and the toolbar item parameter names.

The when branches stay untouched. Only COUPON gets the coupon button action, and COUPON_ONLINE and every other type fall to the chance action. For page tracking, COUPON, PRAEMIE and BONUSSHOP append their suffixes, and unlisted types leave the page name unchanged. Every remaining getWinType caller has to move over, or the build breaks, so I'll grep for it. A test should pin down that the property returns the same WinType the old function did, COUPON_ONLINE included, and that the tracked action strings do not change.